The gift card amount field depends on an unclear layout helper, g_2, and hands its edit callback value straight to the view model. The field should span the full width, and every edit, empty ones included, should reach updateAmount as plain text, so the screen builds against the standard Compose API.

AmountFieldContent draws a spacer and then a NumericTextField. The field's modifier comes from g_2.d(Modifier, 1f). That name is unclear, but the arguments match Modifier.fillMaxWidth with a fraction of 1f, so I'll call that directly and import fillMaxWidth from the layout package. The rest of the giftcard screens are moving to the same standard calls, such as Alignment.CenterVertically and ComposeModifiers, so this keeps them consistent. The label resource id 2131820591 and the spacer16 spacer stay as they are.

In the value callback, the lambda argument goes to viewModel.updateAmount unchanged. The callback probably delivers a CharSequence or similar type rather than a String, while updateAmount wants a String. Calling it.toString() makes that conversion explicit without adding any filtering. The comment promises that every edit is forwarded as is, including an empty string, and this keeps that promise. It's still worth checking the signatures of NumericTextField and updateAmount. A test should type digits into the field, then clear it, and assert that updateAmount receives the exact text each time, including "".